The feasibility check for a predicted deadlock (the lock graph built from the event log, then tested for cycles) gives wrong or crashing answers. When a lock pair from a thread is missing from the log, the code either throws on a lookup at position -1 or reports a schedule as feasible. With more than two nodes, the two threads' lock lists stop lining up. Context acquisitions are matched to other threads' locks. Some real ordering cycles are missed. Counts of nested acquisitions drift. The check should give a sound "Infeasible schedule" or feasible verdict in each of these cases.

The code builds locksThread1 and locksThread2 from the nodes. Inserting at index 0 gives locksThread1 the locks in reverse order, and appending gives locksThread2 the locks in order. The graph builder reads only the first two entries of each list. With exactly two nodes this gives [b, a] and [a, b] as intended. With a third node, though, locksThread1 starts with the last nodes' locks while locksThread2 starts with the first ones, so the pair no longer matches. Limiting the loop to the first two nodes keeps the pairing correct, and it is cheaper than rewriting the consumer.

When a thread's lock pair cannot be found, its second-lock position stays -1. Today that -1 becomes a vertex, and with graphDebug on the lookup of eventLog.get(-1) throws. A second-lock position is only ever found together with its first, so checking firstThreadLock2 and secondThreadLock2 for -1 is enough. I will return early and leave the graph empty. I could add a sentinel vertex or throw instead, but the caller already has one infeasible path. So the verdict becomes "infeasible if the vertex set is empty or a cycle is detected". An empty graph cannot happen otherwise, because a found pair always adds vertices.

In addContextEdges, the backward search for the latest acquisition of each context iid accepts any thread's LOCK with that iid. The context belongs to the node's own thread, so it has to match on node.getThread().get(0) as well. Otherwise a shared call site can pin the context to another thread's acquisition. Contexts with no match are still dropped, so Position can still be shorter than the context list.

The loop that orders other threads' acquisitions before the context runs through otherThreadLock2 inclusive. That position is the other thread's blocked second acquisition, which never happens in the deadlock, so the bound should be strictly less than it. The duplicate-edge guard is also wrong. It asks about currentContext to i, but it then adds i to currentContext. If the opposite edge already exists, the needed edge is skipped, and that can hide a two-vertex cycle. The guard has to test the same direction it adds.

In the nesting count, lock1_count is raised only for acquisitions of the first lock that carry firstIid. The release side is probably counted for every release of that lock, so re-entrant acquisitions at other sites make the counts drift. I will count every acquisition of that lock, and keep position1 bound to the first one with firstIid.

The same fixes belong in schedule_mover, which has the same logic. The Event_object constructor overwrites the value with a constant, which also needs to go. A test should pin down several things:
- three nodes still produce the two-node pairing;
- a log missing one thread's pair prints "Infeasible schedule" without throwing, even with graphDebug on;
- a context iid shared across threads resolves to the node's own thread;
- the blocked second acquisition adds no edge;
- a reverse edge does not suppress the forward one.

Log strings should be built as distinct objects, so that any identity comparison shows up in the test.